Price filters on the auction discussion list lose their fractional part before they reach the server. A range of 12.5 to 99.9 is sent as 1200 to 9900 in hundredths, both in the list query and in the "discuss all" batch request, so users get results that do not match the range they entered. Fractional bounds should be sent at their real value in hundredths, so 12.5 becomes 1250. Separately, a malformed server response to a discuss action currently throws while being parsed. It should be treated as an empty result, so the screen does not crash.

Right now the fixed-price bounds are converted with `(long) sectionMinValue * 100` and `(long) sectionMaxValue * 100`. The cast binds tighter than the multiplication, so the float is truncated to a whole number and only then scaled to hundredths. The existing comments even describe this: 12.5 goes out as 1200 and 99.9 as 9900. It happens in two places. One is the batch request built into `discussAllWithParamsWithSpace`, where both bounds are always set, even when they are 0. The other is the list query's JSON, where a bound is put into `jsonObject` only if it is greater than 0, since leaving it out means "no limit".

Just moving the parentheses to `(long) (sectionMinValue * 100)` is not enough. Float multiplication can land just under the intended value. Truncation would then send one hundredth too little. So I widen to double before scaling and use `Math.round`, which returns a long for a double argument. The field types and `jsonObject.put` should accept that without other changes, but the declared type of `fixedMinValue` and `fixedMaxValue` still needs a quick look. The conditions stay as they are. The list query still skips bounds of 0 or below, and the batch request still sends both. I only update the comments to describe the rounding.

In the discuss result callback, `mGson.fromJson` can throw on malformed or unexpected JSON. I wrap it in a try/catch that logs the exception and leaves `resultBean` null, then pass it to `setDiscussResult` as before. Gson can already return null for an empty string, so probably the observers handle null already. That should be confirmed before relying on it.

Tests should pin down several cases. 12.5 must produce 1250 and 99.9 must produce 9990 in both the list JSON and the batch object. Whole numbers must still scale exactly, for example 10 becoming 1000. A 0 bound must be omitted from the list query but still sent as 0 in the batch. A garbage response string must reach `setDiscussResult` as null without throwing.